Download notifications read their open and cancel intents through a hand-written `getValue()` helper on `Lazy`, which only duplicates the standard `value` property. I want that redundant helper gone and the callers using the ordinary Kotlin accessor. That keeps the collaborators file smaller and the code idiomatic.

Right now, when the notification is built in `Action`, `b.openIntent` and `b.cancelIntent` are lazies read through an extension `Lazy<T>.getValue()`. That extension lives next to `DownloadProgressObserver` in the collaborators file, and all it does is return `value`. It adds nothing over the standard library. Its name also reads like the delegate operator, which it is not, and that can mislead whoever maintains the code next. I'll delete the extension and read `.value` directly at both call sites: the content intent and the cancel action's intent. Behaviour stays exactly the same. The lazy still initializes on first access, and the same `PendingIntent` objects go into `mContentIntent` and the `NotificationCompat.Action`.

Before removing it, I still need to check the rest of the project for other callers of `getValue()` on a `Lazy`. Any leftover call would stop compiling, so a build is the real check here. No new test is needed. An existing notification test, if there is one, should keep asserting that the content intent and the cancel action carry the expected intents. I'll also refresh that file's header comment while I'm in there.